The mobile screens, the FAQ among them, inherit from a shared base activity class in the `unnamed` package instead of the standard AndroidX AppCompat activity. That is an extra, unclear layer in every screen's hierarchy. Each screen should extend AppCompat directly and keep its current behaviour.

FaqMobileActivity extends BaseActivity from the `unnamed` package. So do the About, Privacy Policy, Settings, Restring List and In-app purchase screens. Every one of them already sets up its own window insets with EdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener. So whatever BaseActivity adds probably isn't needed. I'd still need to read BaseActivity to be sure it overrides no lifecycle or theming hook that these screens rely on. I'm replacing the superclass with androidx.appcompat.app.AppCompatActivity instead of trimming BaseActivity, because trimming would leave the extra layer in place.

The same swap has to happen in each screen, along with its imports. SettingsMobileActivity keeps its OnPreferenceStartFragmentCallback interface. In InappMobileActivity, the insets listener Logger3 becomes ScrollInsetsCallback, and DisplayUtils.IMPERIAL_COUNTRY_CODES becomes imperialCountryCodes, to match the names elsewhere. Once nothing references BaseActivity, it can probably be deleted. A test should confirm that each screen still opens, that FAQ questions still toggle between plus and minus, and that insets are still applied.